Several helpers in this utility module have parameter and local names that say something different from what the code does, and that misleads anyone calling them. GetBitmapFromByte's last argument reads like an "on SD card" switch, but it decides whether the bytes are appended to an existing file. Wait's argument is named as a count of events, but it is a duration in milliseconds. The MSSQL date formatter uses throwaway names for its time text and parsed time. Each name should describe what it holds, with no change in behaviour, so callers pass the right values.

Three helpers here work correctly but are named in ways that invite misuse. `_getbitmapfrombyte` opens an output stream with `File.OpenOutput(_sdir, _sfilename, _boncard)`, writes the byte buffer, closes it and loads the file back as a bitmap. The comment above the call already says the third `OpenOutput` argument is the append flag, so `true` adds the bytes after whatever the file already holds. The parameter name suggests a choice about storage location instead. A caller who believes that and passes `true` to mean "on the card" gets a file that grows with every call, and probably a bitmap that fails to decode.

`_wait` adds its argument to `DateTime.getNow()` and loops on `DoEvents()` until the clock reaches that point. The argument is a number of milliseconds, and the method comment says so. Its current name, `_brojdogadjaja`, reads as a count of events. I'm renaming it `_milisekunde` so the signature agrees with the comment.

In `_datumuformatmssql`, `_sdatum1` holds the text from the first space onward, which is the time portion. `_num2` holds the result of `TimeParse` on it. I'm calling them `_svreme` and `_itime`, which pair naturally with the existing `_sdate`, `_stime` and `_idatum`. The rest of the method keeps its logic. It saves the current date and time formats, applies the requested ones only when they are non-empty, formats, and restores the saved formats afterwards.

I considered the other option the code seems to offer: keep the `_boncard` name and make the parameter actually choose a location. I'm rejecting it. It would change what existing callers get, and the append semantics are already documented in the comment. Renaming keeps behaviour identical and makes the signature match the documentation. The same reasoning rules out turning `_wait`'s argument into something like a loop count. These are positional Java parameters, so renaming them breaks no call sites. Still, I want to check each caller of `GetBitmapFromByte` to see what it passes as the last argument. Any caller that passes `true` while expecting a fresh file deserves a closer look, although that check is separate from the rename.

The main activity has the same kind of cleanup alongside this. There is a bare `File.Exists(..., "myapp.ini")` whose result is discarded, and a bare `_vtag.substring(...)` whose result is also discarded. Both are statements with no effect and can go. The `_reviews` array actually holds computed image heights, so I'm naming it `_iheights`. I'm also correcting the tag comment to say the tag holds the picture entry's number followed by ";". Removing those two expression statements should not change behaviour, because neither result was used. It is still worth confirming that the `substring` call could not have thrown in a case the later `if` does not already hit.

Tests should show that nothing moves. `GetBitmapFromByte` with the append flag false should overwrite an existing file. With the flag true it should add to the file, and the file should stay on disk in both cases. `Wait` with zero or a negative value should return at once without processing events, and a positive value should block for at least that many milliseconds. `DatumUFormatMSSQL` should return the same strings as before for a range of date and time format inputs, including empty formats, and should leave the global `DateFormat` and `TimeFormat` as they were.